GameManager's fields have names that don't match what they hold. The TwitterManager is stored in `settings` and reached through `getSettings()`. Other fields are just as misleading: an AdBannerManager is called `musicPlayer`, a SoundManager is called `wakeLock`, and so on. Anyone reading the code or the Twitter tests is misled about what they are touching. The names and the Twitter accessor should describe the objects they hold.

Today GameManager stores its collaborators under unrelated names. `musicPlayer` holds the AdBannerManager, `input` the FrameTimer, `gameState` the BitmapLoader, `wakeLock` the SoundManager, `saveData` the WebUrlLauncher and `settings` the TwitterManager. The Japanese comments beside each field already say what it really is, so the names are simply wrong. The worst case is `getSettings()`. It returns a TwitterManager, and callers such as MainActivity.onActivityResult and the Twitter tests read as if they fetched configuration. I'll rename each field to match its type: `adBannerManager`, `frameTimer`, `bitmapLoader`, `soundManager`, `webUrlLauncher` and `twitterManager`. I'll also rename the accessor to `getTwitterManager()`.

This is a pure rename, so behaviour must not change. Construction order, the null checks in the teardown, and the nulling out afterward all just follow the new names. I'm leaving `messageHost` alone for now, even though it holds a DialogManager. Every caller of `getSettings()` has to move: MainActivity, the TwitterTest helpers (`signIn`, the offline/request-token test, `tweetShowsNothingWhenNotSignedIn`), and probably other places I still need to grep for. The existing Twitter tests cover the accessor once they call `getTwitterManager()`. Their assertions should stay exactly as they are.